In the photo carousel, scrolling breaks the cards. A card the grid reuses for another photo keeps showing its old picture, and tapping it opens the old photo. A photo the activity asks to open on load only opens once the grid has built the last card, which a grid longer than the screen never does. The card map also lives on between adapters, so a new adapter starts with stale cards. Square photos open at full-screen size instead of keeping their shape. Each card should show and open its own photo, and each photo should keep its proportions.

Right now getView does all the real work only in the inflate branch. That branch sets the bitmap, attaches the touch listener and puts the card into cardViews. When convertView is not null, the view comes back unchanged apart from the itemHeight caching. The tap, double-tap and long-press handlers each set selectedIndex from the position captured in the closure, which is the position the view was first inflated for. So a recycled card shows the wrong bitmap, opens the wrong item, and its cardViews entry is missing or points at a card that now shows another item.

I don't want to re-create the listener on every bind. Instead I'll store the current position in the ViewHolder. The recycled branch then updates holder.position, sets the bitmap for the new position and puts the card into cardViews under that position. The handlers read viewHolder.position instead of the captured argument. That way one listener per view stays correct however often the view is reused.

cardViews and previousView are static, and the constructor's null check reuses a map that still holds entries from an earlier adapter. I'll make both of them instance fields. The constructor's null check then always creates an empty map for each new adapter, and I'll reword the comments to match. selectedIndex stays static because the activity and the tests set it from outside. The related CarouselAdapter with expandedView and its own scaleToScreen gets the same treatment: an instance card map and expanded view, a position in its holder, and the same scaling fixes.

Open-on-load currently fires when position equals the bitmap count minus one. On a tall grid only the first cards get made, so that never happens. Tying it to position == selectedIndex means it fires when the card we actually need to zoom from exists. showCommentOnLoad is cleared after use, so a later getView for the same position won't reopen the comment. I still need to check that the image-only flag is reset the same way.

The scaling has two bugs. Below API 14, the else branch writes the display size into imageWidth and imageHeight instead of screenWidth and screenHeight. That throws away the bitmap's real size and leaves the screen size at whatever it was before. It should write the screen fields. Separately, a square bitmap matches neither the width-greater nor the height-greater branch, so it falls through to the full screen size. Changing the first test to >= sends squares through width-based scaling, which gives a square result as wide as the screen. CarouselItemView has a similar reuse problem: each setImageBitmap call stacks another ImageView. It should create the ImageView only once, and setImageResId should create it when no bitmap has been set yet.

Tests should pin down several things. Handing the first card back via getView(1, card, grid) should return the same view, now showing item 1's bitmap. Tapping that card should open item 1's comment with a square expanded drawable. With showImageOnLoad set and selectedIndex 0, building only card 0 should make expanded_image visible. Setting a bitmap twice on a CarouselItemView should leave one child, and setImageResId on a fresh slot should not throw.